In the lawyer "all filters" dialog, scrolling the content only ever highlights two tabs: "good at" or "work year". The response speed, positive review, online and new-in tabs never light up when their sections scroll into view. The highlighted tab should follow whichever section is currently visible.

Right now the scroll listener on `content` compares `scrollY` against `rvGoodAt.measuredHeight` alone. Anything past the first list highlights `tvWorkYear`, and anything above it highlights `tvGoodAt`. The other four tabs are never chosen. The cause is that the check is a hard-coded two-way branch and not a walk over all the sections.

I'll put each section view and its tab in order in pairs: rvGoodAt/tvGoodAt, rvWorkYear/tvWorkYear, speedList/tvResponseSpeed, positiveReviewList/tvPositiveReview, rvOnline/tvOnline, rvNewIn/tvNewIn. Then I keep a running total of measured heights and pick the first pair whose cumulative bottom is at or past `scrollY`. If none matches, I fall back to the last pair.

This assumes the sections are stacked back to back with nothing between them. If the layout has section headers or margins, the boundaries will drift and will probably need a look. A test should scroll to each section and check that its tab is highlighted, including a scroll exactly on a boundary, which picks the earlier section because the comparison is `<=`.